The font-cycling sticker test, like the other sticker tests, is written against one-letter sticker library names such as j, h, b and a_5. These say nothing about what is being called. It should use the library's readable sticker API so that what the tests check is clear to whoever maintains them.

Right now the test builds a StickerView and fires the listener's b callback with no sticker present, checking that cycleIndex stays 0. It then adds a j sticker with view.a(sticker, 1) and fires b eight times. Each time it reads the typeface from the sticker's a_5 field and records the family name through the shadow. The names hide the intent. b is the action-up callback, j is a text sticker, and a_5 is the paint whose typeface the listener sets. The listener itself moves to StickerIconEvent with onActionDown and onActionUp and calls setTypeface on a TextSticker, so this test has to follow it.

I switch the test to TextSticker, addSticker, onActionUp and the sticker's getTypeface, and I keep the assertions as they are. The test should still show that the counter does not move without a text sticker. It should also show that the eighth change wraps back to monotype_corsiva.ttf, because the listener indexes cycleIndex % 7.